The studio binding code, which binds a device, polls the effect platform for studio effects and downloads them, is written against effect manager callback and exception types with unclear names: a listener called `f`, an exception called `c_2`, and an error code read through `b()`. The effect manager now offers readable listener and exception types, and the binder needs to build against them. The binding behaviour must not change. Failures must still reach the binder's listener. The 1300 and 1301 error codes must still end the binding. A failed download must still be cleared from the in-progress list.

The binder creates an anonymous listener in three places. The first is the initial bind through `fetchStudioEffectUri`. The second is the polling loop in `doNext`, which calls `fetchStudioEffectUri` again. The third is `download`, which calls `fetchStudioEffect`. Each listener implements `onSuccess(StudioEffect)` and `onFail(c_2)`. The meaning of those names is unclear from the binder alone. In the polling path, `onFail` logs the exception and switches on `exception.b()`, where codes 1300 and 1301 end the binding. In the bind path, the exception goes on to `mListener.onFail(studioDeviceId, exception)`. In the download path, the exception is logged and the effect's id is removed from `mDownloadingEffectList`.

`EffectHelper` now takes `StudioEffectListener` for its studio calls, and failures arrive as `EffectException`. So the binder has to implement `StudioEffectListener` and accept `EffectException` in `onFail`. The polling switch should read the code through `getErrorCode()`. I could wrap the new types in a small adapter that keeps the old names, but that would hold on to names nobody can read. The helper and its test already use the new names, so a direct rename is simpler. I am not touching the `onSuccess` signatures, the switch cases, or the logging.

The main risk is semantic, not syntactic. I am assuming `getErrorCode()` returns the same number that `b()` did. If it does not, the 1300/1301 cases would stop ending the binding and polling would carry on forever. That needs a look in the effect manager's exception class. The binder's own listener also receives the exception through `mListener.onFail(studioDeviceId, exception)`. Its parameter type in `IStudioBinder`'s listener, and in anything that implements it, probably has to become `EffectException` as well, which I need to check. The SDK imports for the old types go away, and any other callers of `EffectHelper` that still use the old listener names need the same treatment.

A test should pin down the following:
- A bind request reaches `onSuccess` with a `StudioEffect`.
- A failure carrying code 1300 or 1301 ends the binding, and polling stops.
- A failed download removes the effect from the downloading list, so it can be retried.

The helper-level test against the stub server covers the fetch path. A binder-level check on the error codes would guard the mapping I am relying on.